The Robolectric tests have copied the same helpers into several test classes. BrandWallsTest keeps its own copy of the routine that asks the server for a phone's favourite shop ids. That copy is identical to the one in BrandShopListsTest. Other tests repeat the window-layout code and the welcome-screen launch sequence in the same way. When the server favourites call or the launch chain changes, every copy has to be found and fixed. Each test helper should have exactly one shared definition, and the brand wall tests should keep checking server-side favourites exactly as they do now.

BrandWallsTest has a package-private static serverFavs(phone). It calls BranchUser.getFavShopsList(phone, "1", 1, 10) and collects each shopid into a list. BrandShopListsTest has the same method with the same body, and it is package-private. The brand wall tests use serverFavs inside StartApp.idleUntil to wait until a tapped tile has reached the server. They also use it after a delete to check the remaining count, and to compare the first server favourite with the shopid extra of the started activity. Because the two copies are identical, this is pure duplication, and any drift between them would quietly make the two suites disagree about what "server favourites" means.

I could move serverFavs into StartApp, which already gathers shared helpers such as idleUntil and texts. I will keep it in BrandShopListsTest instead, because that is where the favourites-list tests live and where the method is documented. I will make it public and delete the copy in BrandWallsTest. BrandWallsTest then imports com.torveto.activity.BrandShopListsTest and calls BrandShopListsTest.serverFavs at each site. The assertions stay the same: "1" is present after the first click, "2" is absent after the second, the count is 1 after a delete, and the delete check still asserts that the removed shop is absent from the list.

The other shared helpers move to StartApp. BrandShopListsTest's layout(Activity) measures the decor view at 480 by 800 and lays it out. It becomes StartApp.layout, and its three call sites switch to that. StartUpTest.launch() currently builds the launcher intent and then waits for welcome's next started activity. It delegates to StartApp.launch() and keeps only the assertion that the result targets IQksActivity. That drops StartUpTest's Robolectric import. I should still check any other test class that repeats either helper.

The existing tests are the check here, since no behaviour changes. BrandWallsTest's favourite toggling and delete flows must still pass against the shared serverFavs. The BrandShopListsTest rows must still render after StartApp.layout, and the StartUpTest launch must still end on IQksActivity.